In MoveController, some states (0x03, 0x16, and another branch) decide whether to end the game, continue, or move to state 0x06 by checking the timer `delay`. They should instead act when the controller's `hp` runs out, so these transitions follow health and not time.

Right now, in states 0x03 and 0x16, and in the later branch that runs after an early break, the controller checks `this.delay <= 0`. When that holds, it either calls `game.endGame()` if `isFinished()` is true or carries on. In state 0x16 it moves to state 0x06 once the last sprite frame is reached. So the game ends, or the death sequence goes on, when a countdown expires, not when the controller has lost its health. My fix is to switch those three checks to `this.hp <= 0` and keep the inner logic as it is. The three sites share the same structure, so a fix at only one of them would leave the others inconsistent.

No other files change. Probably `hp` is defined or kept up to date elsewhere, so I need to check that it gets decremented and that nothing else still relies on `delay` here. A test should show two things. First, with `delay` at zero but `hp` still positive, there is no end-game and no move to 0x06. Second, once `hp` reaches zero or below, state 0x16 moves to 0x06 on the last frame, and state 0x03 and the later branch call `endGame` when `isFinished()` is true.